The alarm list's on/off switch is only tested by attaching the list adapter to a bare, generic activity with a hand-built list. That isn't how users reach the switch: they open the main screen and go to the alarms tab. The adapter tests should only cover how alarms are scheduled. Screen behaviour, including the switch, should be tested through the real main screen. That means the alarm list, the empty view, the home tab and navigation. Coverage should then match what users actually do.

Today the adapter test class has two kinds of checks. The scheduling test adds alarms at various offsets and asserts the time each one is scheduled for. theSwitchCancelsAndSetsTheAlarm is different. It adds an alarm one hour ahead, builds a plain Activity with Robolectric, creates a RecyclerView with a LinearLayoutManager and sets the adapter `list` on it, then idles the main looper. It clicks the checkBox_alarm_active ToggleButton in the first row and expects nothing scheduled for that alarm. A second click should schedule it again at alarm.getDate(). The row is inflated in a host and theme that are not the app's own, so a pass here says little about the real screen.

The new tests start Clock_MainActivity, switch to the alarm tab, and find alarm_list inside the pager. They measure and lay the list out explicitly so it has child rows. They save alarms through Clock_DataSource and look them up in the shadow AlarmManager by the "alarm_id" extra. That is the natural home for the switch check, so I'm dropping it from the adapter class rather than keeping two versions. Once it's gone, several imports become unused and should be removed: assertNull, Activity, Looper, ToggleButton, LinearLayoutManager, RecyclerView, R and Robolectric. shadowOf, AlarmManager and the scheduling helpers are still used by the remaining test and stay.

The switch behaviour still needs pinning, now on the real screen. Turning the row's toggle off should leave no pending alarm with that id. Turning it back on should schedule it again at the alarm's stored time. The list also needs a real layout pass before getChildAt(0) returns a row, or the click reaches nothing. The remaining adapter test should still pass unchanged.